UrlUtils has naming that misleads readers. The first parameter of resolveUrl is called absoluteUrl, but the method exists to resolve a relative URL against a base, and the parameter usually is not absolute. The private helper that fetches the active network info has a stray "2" suffix with no reason behind it. The reachability check uses a terse connection variable name and compares the response code to a bare 200 with a comment explaining it. I want these names and the constant cleaned up so the code reads clearly. Behaviour must not change.

resolveUrl takes a string and a baseUrl. It returns the string unchanged when it starts with "http:", "https:" or "rtsp:". Otherwise it builds URIs from both arguments and resolves the first against the base. The comment says it returns "" for null input, a syntax error, or a result URLUtil rejects. The first parameter is named absoluteUrl, but the else branch treats it as relative and feeds it to new URI(...) as relUri. So the name describes the case the method mostly does not handle. Renaming it to relativeUrl matches the method's purpose and the existing relUri local. The scheme checks, substring bounds and resolution logic stay exactly as they are. Only the identifier changes.

The network helper getActiveNetworkInfo2 wraps ConnectivityManager.getActiveNetworkInfo. Its doc comment already says it returns null when no network is active. The "2" suffix carries no meaning that I can tell. Dropping it gives getActiveNetworkInfo. The static helper takes a Context, so it does not clash with the framework method on ConnectivityManager. It is private, so the only callers to update are within this class. In isOnUnmeteredNetwork that means both calls: the one that checks type and roaming, and the second fetch that checks isConnected. I'm leaving that double fetch as it is, because this is a naming cleanup, not a logic change.

In the reachability check, the connection is named urlc and its response code is compared to a literal 200 with an inline comment saying it means OK. HttpURLConnection.HTTP_OK states the same thing as a named constant, so the comment becomes redundant and goes. I'm renaming urlc to connection for readability. The HEAD request, the try/finally disconnect, and the URISyntaxException handling all stay the same.

I'm deliberately not restructuring anything else. That includes the case-insensitive prefix checks or moving off the deprecated NetworkInfo APIs. Those would change behaviour or need testing on devices, and the goal here is pure clarity. Everything touched is either a local, a parameter or a private method, so no callers outside this file are affected. Java call sites don't bind to parameter names.

Tests, if any exist, should keep pinning resolveUrl's current behaviour. An input starting with an http, https or rtsp prefix, in any case, comes back unchanged. A path like a relative segment resolves against the base. Null yields "". Malformed input yields "". Those cases should pass identically before and after, which is the evidence that the rename is behaviour-neutral. For reachability, a 200 response should still count as reachable and anything else should not.